The item bag screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale views, so count, buy-result and dialog handling can run twice or touch dead UI.

In setupObservers, ItemBagFragment observes dataStateLiveDataView, buyResultLiveDataView and useResultLiveDataView with `this` as the owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment lifecycle is not destroyed, so the old observers are not removed and a new set is registered on top. Each emission then calls handleCount, handleActionResult or loadingDialog.dismiss once per registration, and the older callbacks can reach into views that no longer exist. Observing with viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

This only works if setupObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists; I need to check where it is invoked. Other observers further down, such as the retry handling, probably need the same owner. A test should recreate the view and check that each callback fires exactly once per emission.